The shortened SFTP command label is wrong when the opened file's path contains spaces or is single-quoted for the shell: only the first space-separated fragment is used, and quotes leak into the label. The label should show the command plus the full, unquoted file name.

Right now shortenSftpCommand strips "; exit", splits the whole command on every space, and keeps only cmdArray[1] before reducing it to its last "/" segment. A path like '/home/u/my notes.txt' is therefore cut at the first space inside it. Because the path arrives single-quoted for the shell, the label also carries a stray trailing quote. Splitting with a limit of 2 keeps everything after the first space as one argument. I then strip one leading and one trailing single quote and turn the shell escape '\'' back into a plain ', and only after that split on "/". A real tokenizer is not needed here, since the argument is a single quoted path.

Edge cases: unquoted paths pass through unchanged, and names containing apostrophes come back correctly. A path ending in "/" gives the segment before that "/", as it did before. The stated precondition still holds, because a command without a space still throws on cmdArray[1]. SftpSessionFragment has the same logic with the same unquoting and should get the limit-2 split too. Tests should pin "vim /home/u/notes.txt; exit" to "vim notes.txt", a quoted path with spaces to the full file name, and a name with an escaped apostrophe.